PairConverter9 reads the two parts of a SectionData through the fields groupKey and rows. SectionData is now a plain pair whose parts are first and second, so the sizing and writing code no longer matches the type. This needs fixing so the converter builds again and keeps serializing sections the same way.

PairConverter9 does two things with a SectionData. allocationSize adds the group key's size from FfiConverterDesktopRemoteTaskGroupKey to the rows' size from FfiConverterSequenceDesktopRemoteTaskDisplayRow. write writes the key and then the rows. Both reach into data.groupKey and data.rows. The pair types this converter relies on now expose first and second. The same rename is happening in other converters: FlaggedConverter moves from label and flagged to first and second, and FfiConverterTypePair4 already uses value.first and value.second. So the fix is to read first as the group key and second as the rows. I should not add accessors or rename the pair back. That would go against what the neighbouring converters are doing.

The byte layout has to stay exactly as it is: key first, then rows, with no extra framing. The comment on write says changing that order breaks every reader. I still need to check that the read side of this converter builds SectionData with first as the key and second as the rows. A round-trip test should pin this down. It should write a SectionData, confirm that allocationSize equals the number of bytes written, and confirm that reading the bytes back gives the same key and rows in the same order.